The vault folder list gets out of sync with what the user is looking at. Removing an item through the fragment's refresh path should drop exactly that item from the list. After the screen switches to another folder, a change in the previous folder can still overwrite the list, so the wrong folder's media shows up. The list should follow only the folder most recently set, for instance staying empty for an empty folder. Thumbnail decryption work should also stop when the screen is destroyed, rather than running on after the fragment is gone.

The vault list fragment fills a VaultListAdapter from the view model's vaultListViewStateLiveData and decrypts thumbnails in background work collected in its disposables. Calling refreshCall with an entity should drop that entity from the adapter. The suspect part is what happens after setVaultMediaType is called again with a different folder id. The state for the newly chosen folder arrives, but a later database change in the old folder probably also pushes a list for that old folder, and the fragment takes it. My guess is that the query or subscription keeps the first folder id, or that an older result is still in flight, and the view never checks it against the folder set most recently.

The fix belongs where state is produced and consumed. The list should be keyed to the folder set last, and an emission for an older folder should not reach the adapter. I prefer this to reloading the list blindly on every database change. An emission can still happen, and the test relies on it to know the database change went through. It just must not change what is shown. The decryption disposables should be cleared or disposed when the fragment's lifecycle ends, so no callback touches a dead view.

Edge cases: the new folder can be empty, so "nothing to show" has to be a valid final state that a later emission does not replace. Two folders can hold the same media type, so filtering by type alone is not enough. Thumbnail work that is still running when the folder changes should not write into rows that now belong to a different list. The test reads fragment.viewModel and fragment.disposables directly, so their visibility probably needs a look.

The test opens an image vault with folders "Trip" and "Other" and two files. It calls refreshCall on the first entity and expects only the second to remain. It then switches to "Other" and waits for the adapter to empty. Next it inserts a Trip row through vaultMediaDao, waits until a new view state arrives, and idles the main looper for 500 ms. The item count must still be 0. Finally, callActivityOnDestroy must leave the fragment's disposables disposed.